In SplashScreen, the local boolean handed to SunnoFactory.gotoRegistration as its second argument is named no_autologin_flag, yet it is set to true, and a true value in that position probably means auto-login is wanted. The name reads as the opposite of what is passed. The aim is to name this value so it states its real meaning, with no change in behaviour.

SplashScreen calls SunnoFactory.gotoRegistration from two places: inside the splash-timing branch, and in onActivityResult after super.onActivityResult. Both set up the same four local flags first. In each, no_autologin_flag is true, advanceToNextActivity is true and autoviewup_flag is false. call_from_base_flag is false in the first call and true in the second. The second argument of gotoRegistration probably means "perform auto-login," so a value named no_autologin that holds true tells a reader the opposite. That could lead someone to "fix" it by flipping the value, which would change login behaviour.

I will rename the local to autologin_flag in both places and keep its value true, so every call passes exactly the same arguments in the same order. I will not invert the value and the name together, because that would change what gotoRegistration receives. I should still check how SunnoFactory.gotoRegistration names and uses that parameter, to confirm the new name matches. No test needs changing, since behaviour stays the same. A quick check that both paths still reach registration is enough.